In ScanImageCoroutine, the exception variables in the fallback decode block have confusing numbered names, e2 for the first failure and e1 for the retry. Rename them so the names say which failure each one is. Anyone maintaining the image-scan fallback should be able to tell them apart at a glance, and behaviour must not change.

Right now the first attempt decodes the bitmap pixels through an RGBLuminanceSource with a HybridBinarizer. If that throws, the Exception is caught as e2 and its stack trace is printed. Then, as long as source is non-null, a second attempt runs on the same source with a GlobalHistogramBinarizer, and anything it throws is caught as the Throwable e1. The numbering runs backwards compared with the order of events, so a reader has to stop and work out which error belongs to which attempt. I'll call the outer one plain e and the inner one retryError. The comment already explains what the retry does, and the name now points back to it.

This is purely a rename. The caught types stay the same (Exception outside, Throwable inside), the null check on source stays, and both stack traces are still printed. I'm not going to merge the two catches or change the types in this step. No test is needed beyond confirming it compiles and scanning behaves as before.